Callers such as ActionDispatcher and LambdaCallback look up the single-item entry point on ListScope by a different name than the one it has, and they expect the queue accessor under another name as well. Those lookups currently fail, so items cannot be added through those paths. Both names need to match what the callers use.

ListScope already has enqueueNamed(scope, key, content, mask), which adds one keyed item to the queue. ActionDispatcher and LambdaCallback call this operation by a different name, the one the doc text ties to LazyListScope.item$default. I add a static forwarding method with the same parameters that simply delegates to enqueueNamed. I prefer this to renaming enqueueNamed because other callers probably still use that name; they still need a look before it could ever be dropped. The overridden accessor that returns this.queue as a PollingState is currently named getSlotTable. The callers expect intervals(), so I rename it.

The rename changes the overriding signature, so the abstract or base declaration in ConnectionUi, or whatever declares it, must change in step, along with any other overrides and call sites. A test should check that the new entry point enqueues the same entry enqueueNamed would, mask bits included, and that intervals() returns the scope's queue.